The toolbar class behind the bill table designer has a generic name, DesignToolPanel, which does not say that it belongs to table design. That makes it easy to confuse with other designer toolbars. It should be renamed so that it clearly names the table designer's toolbar, with no change in behaviour.

Today BillTableDesignPanel keeps a field of type DesignToolPanel and builds it in its constructor, passing itself as the owner. It then places it in the first row of its FormLayout. TableCommandListener also holds a DesignToolPanel and reaches back through its owner field to the BillTableDesignPanel when it dispatches on a CommandButton's command id. So this toolbar is tied to table design, but its name is generic. I am renaming the class to TableDesignToolPanel rather than adding a subclass or a wrapper. A plain rename keeps the owner-field coupling exactly as it is. It also avoids leaving two names for one thing.

The rename has to reach every reference. Here that means the toolBar field and the constructor call in BillTableDesignPanel. In TableCommandListener it means the owner field, its constructor parameter and the local owner_0. The class's own source file and any other users probably need updating too, so I still need to search the project for every remaining DesignToolPanel reference. There is no logic change to test. A successful compile, plus a check that the toolbar buttons still trigger their table commands, is enough.